The CodisPool test builds its pool with a bare integer 3 to select the Codis version. A reader cannot tell what that number means, and the literal can silently drift from the value the client defines. The test should pass the version by its named meaning.

The test registers a proxy under /jodis/testproduct/proxy-1 in an embedded ZooKeeper. It then constructs CodisPool with the connect string, the product name, a JedisPoolConfig, null and the literal 3. That last argument seems to choose the Codis v3 node layout. As written, the test only works if 3 happens to match what CodisPool expects, and nothing in the test says so. RedisClient already defines CODIS_V3, so I want to refer to that instead of repeating the number. This needs the import of com.iflytek.edu.zx.redis.client.RedisClient.

The neighbouring tests get the same cleanup. RedisExpandClientTest uses RedisExpandClient.CONFIG_FILE_NAME instead of the "redis-setting.xml" string. LettuceRedisClientTest calls Collections.reverse without the fully qualified name. Behaviour should stay the same. The test still pins down that a setex followed by get through the pool returns "codis". I should confirm that CODIS_V3 is a type CodisPool's constructor accepts, probably an int equal to 3.